The database helper's methods for saving other products, stores and ATMs (addOtherProducts, addStore, addAtm) take parameters named typeId and type. Those names are misleading. The methods write an item's own id and name into the id and name columns and look up existing rows by that id, so nothing about them is a "type". Anyone reading or calling these methods could think they store a category rather than the item itself. The parameters should be named for what they hold. Behaviour must not change: the same columns, the same update-then-insert logic and the same log output.

Right now addOtherProducts, addStore and addAtm all follow one pattern. They build ContentValues with id, name, picture and description. They call db.update on their table ("other_products", "store", "atm") with "id = ?" bound to the first argument. If update returns 0 rows, they log an INSERT line and call db.insert. The first two parameters are typeId and type, but they go straight into the "id" and "name" columns. The names are probably left over from copying a method that really did handle types. Either way they now describe the wrong thing.

The fix is a pure rename: typeId becomes id and type becomes name in all three signatures, the ContentValues puts, and the whereArgs of the update call. I'm keeping the order and types of the parameters (int, String, String, String), so callers that pass arguments by position need no change, and Java parameter names are not part of the call contract. I considered pulling the three near-identical methods into one helper that takes a table name. That would be a separate refactor with more risk, and the aim here is readability.

One edge case is shadowing. A parameter named id or name could hide a field of the same name in the class. All uses inside these bodies are meant to be the parameter, so even if such a field exists, the result matches what the code does today. I'll still check that no field is used inside these methods. The log strings read from values.get("id") and values.get("name") rather than from the variables, so the log text stays the same. The same naming cleanup is under way elsewhere, such as operator becoming type in PoiLoadingTask and jasonParser becoming fuelService, but none of those depend on this file.

There is no behaviour to test beyond regression. A test should call each method twice with the same id and check two things: the first call inserts a row with the given name, picture and description, and the second call updates that row rather than adding a duplicate.